The schedule sync service implementation no longer compiles. It imports the gateway request/response wrappers and the schedule request/response VOs and item types (GetScheduleReqVO, GetScheduleResVO, GetDeptScheduleResItems, GetScheduleResItems, TimeArrangeItems) from the his model packages, but those classes now live under the his pojo.vo packages. It should build again against the current location.

This implementation imports GatewayRequest and GatewayResponse from com.tormeria.his.model.base, and the schedule classes from com.tormeria.his.model.schedule and its items subpackage. Those types are now found under com.tormeria.his.pojo.vo, in base, schedule and schedule.items. So the imports no longer resolve and the build fails. The service interface it implements has the same problem with GetDeptScheduleResItems. Signatures must agree across both files, so I'm pointing both at the pojo.vo package.

This is not a one-way move. In other files, classes such as FrontRequest, DayRegisterRes and ComfirmPayNewReq head the other way, into model. So I'm not doing a package-wide search-and-replace; each class goes to wherever it actually lives now. The other consumer of GetScheduleResItems also needs to import from pojo.vo. I still need to check for any leftover references to his.model.schedule, and also for the bare his.pojo.vo prefix that still appears in places. The real test is that the whole module compiles. Schedule sync behaviour should not change, since only import paths move.